The writer methods in this class do not do what their comments promise. On API 28 and later, every process-command-line logger reads the process name and then discards it, so the matching /sdcard/pid_*.txt file is never written on current devices. The birth-year methods take the year from the "YYYY" pattern, which near New Year can be off by one from the calendar year. None of the FileWriter instances is closed, so the appended text may never reach the file. Every method should leave its expected content on disk on all API levels.

Today each `logProcessCmdline*` method branches on `Build.VERSION.SDK_INT >= 28`. Below 28 it reads the command line through a BufferedReader and appends it, plus a numeric suffix, to a file such as /sdcard/pid_1531.txt, but only if that file already exists. From 28 on, the branch calls `Application.getProcessName()`, stores the result in `processName` and does nothing with it. The javadoc even documents this ("On API 28 and later it only reads the process name and writes nothing"). So the newer path is a dead read, and on modern devices the files stay untouched.

The second problem affects every writer. Each method opens `new FileWriter(targetFile)`, calls `append`, and lets the writer go out of scope. FileWriter encodes through an internal buffer, and short strings like these can sit in that buffer without ever being flushed. Whether anything lands in the file then depends on finalization, if it happens at all. The third problem is in `writeBirthYearStamp`, `writeBirthYear`, `writeBirthYearMark` and the unnamed method at the top. They format the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and that shifts the computed birth prefix. The intent is plainly the calendar year, "yyyy".

For the API 28+ branch, I want it to write to the same file, under the same existence check and with the same suffix as the pre-28 branch, just with `processName` instead of the procfs text. I keep the number per method (1531, 5861, 2906, 906, 6555, 3881, 5179, 9743) so the output format matches the legacy branch. Once the branch writes, the doc comment sentence claiming it writes nothing becomes false, so I drop it. For the writer lifetime, I considered calling `flush()` only. But `close()` both flushes and releases the descriptor, and these writers are never reused, so closing right after `append` is the right call.

A few edge cases stay as they are, and I should not misdescribe them. Writes still happen only when the target file exists, so a missing file means no output on either branch. The FileWriter constructor still truncates, so each call replaces earlier content rather than appending across calls. The year arithmetic still produces a negative number for the 3423 and 7235 offsets, so those strings start with a minus sign, and the comments about that remain accurate. Only IOException is caught, so a NumberFormatException from the year parse still propagates, as the existing comment says.

The same three defects recur across sibling classes that follow this template. Plugin96Parent, Linked199Ark and Character212Ark need the identical treatment: close each writer, switch "YYYY" to "yyyy", and make the API 28+ branch actually write. Where a comment there describes the week-based year or the "writes nothing" behaviour, it needs updating too. There are probably more such classes, and they still need a look.

A test should pin down three things. First, after any writer method returns, the target file's contents equal the expected string, with no reliance on GC. Second, with the clock set to a late-December date whose week-based year is the next year, the birth prefix reflects the calendar year. Third, on API 28+, an existing /sdcard/pid_N.txt ends up holding the process name followed by N, and a missing file is not created.